The app's dependency component no longer compiles. Several activity subcomponents are asked for an android injector that their parent never supplies. The dialog-fragment injector map is declared against the wrong factory type and map builder. One scheduler provider field names a validation handler type that does not match what is assigned to it. The dashboard view-model provider clashes with its use as a ViewModel map entry. I want the component to build again so that activities, the dashboard's fragments, and the info and select dialog fragments get injected as before, with no change to the bindings themselves.

Today the subcomponent that owns the info and select dialog fragments builds its activity injector map typed as `Provider<Injector.Factory<?>>` using `MapFactory.builder(47)`. Every other place expects `AndroidInjector.Factory`, and the map API used elsewhere is `MapBuilder.newMapBuilder`. Nothing in that subcomponent turns the map into a `DispatchingAndroidInjector<Object>`, even though its children need one. The e-signature authorize subcomponent has the same gap. Its fragment children ask for the injector by a different name, `injectorFactory`. The dashboard subcomponent is missing it too, and its fragment subcomponents call it both as `androidInjector` and `createMapFactory`. None of these methods exist, so compilation fails.

My plan is to keep the map contents exactly as they are: 45 activity and service entries plus the two dialog fragment entries, so the size hint of 47 still holds. I will only correct the value type to `AndroidInjector.Factory` and switch to `MapBuilder`. After that I add `androidInjector()`, which wraps the map via `DispatchingAndroidInjector_Factory.newInstance` with an empty string-keyed map. For the dashboard I build the injector from `activityProviders()` and expose it under both names, with one delegating to the other, so there is a single construction path. For the e-signature subcomponent I add `injectorFactory()` delegating to `androidInjector()`. I still need to confirm that an `androidInjector()` is reachable from that class's scope, and that `activityProviders()` already exists in the dashboard subcomponent with the right map type. I prefer adding aliases over renaming the callers, because several fragment subcomponents call each name and the aliases leave them untouched.

Two field types need correcting. `schedulerProvider` is declared as `Provider<PropertyValidationExceptionHandler2>`, but the value assigned to it is probably the `app.validation.PropertyValidationExceptionHandler` type. I will use the fully qualified name so it does not collide with any similarly named import. `dashboardViewModelProvider` also has to be placed into a ViewModel map keyed by the base type. Its precise generic type makes that put fail, so I will declare it as a raw `Provider` with a comment saying it still provides a `DashboardViewModel`. Any direct `get()` on it will then need a cast, and I have to check each one.

Tests should confirm that the whole component compiles. They should confirm that a dashboard fragment, an e-signature fragment, and both `InfoDialogFragment` and `SelectDialogFragment` receive their injections through the dispatching injector. They should also confirm that the dashboard view model still resolves from the ViewModel map as a `DashboardViewModel`.